The Robolectric reading tests repeat the same gift-code redemption steps: tap buy, choose 兑换码 in the popup, type the code, confirm. This happens in both the read-details and album tests. Redemption should be a single reusable step so the tests stay short and consistent if that flow changes.

Right now ReadDetailsActivityTest and ReadingAlbumActivityTest each spell out the redeem flow inline. Each one taps a buy view through Device.tap. Then it taps iv_distiming_popup_duihuanma in the latest popup, reads the new popup's content view, sets the code on the EditText et_dingshimima, and taps iv_distiming_popup_queding. The only things that differ are the buy view (read_details_comment_buy or audio_buy) and the code string. The Reading helper class already holds popup() and awaitToast, so a static redeem(View buy, String code) belongs there next to them. popup() has to be called again after tapping 兑换码, because that tap opens a new popup window. Caching the first popup would point at the wrong content view.

I'll keep awaitToast out of the helper. Callers still assert "兑换成功" themselves, and a failure case could later assert a different toast. Reading needs imports for View and EditText. ReadingAlbumActivityTest can drop its EditText import, but it keeps View because it still uses it. The existing assertions stay as they are and serve as the check: the button states in the details test, the llt_is_goumai visibility in the album test, and the toast in both.